When a fee is shared across target rows, the main fee object does not record how much it actually gave out in that run. This happens when the numerator sum is greater than or equal to the denominator sum. Downstream registration snapshots need that figure, and today it stays empty (null) for these cases.

In StandardFeeShareStrategy the share basis depends on how the sum of numerators compares with the sum of denominators. If allSubNumesAmount is greater than allSubDemosAmount, calculateShareAmtWithTailDiff runs with the numerator sum as the base. If the two are equal, it runs with the denominator sum. Otherwise a separate branch handles partial sharing against an already-shared quantity. In the first two branches the whole shareAmount is distributed. The main object's feeShareNumber, which the object's documentation says is null until something is shared, is never set there, so the snapshot would miss it.

The simplest fix is to set feeShareNumber to shareAmount right after each of those two calculations. In both cases the full amount goes out, with the tail difference absorbed inside. I'm not touching the "less than" branch here. Whether that path already records its own partial amount still needs a look. A test should check that after sharing under the greater and equal comparisons, mainObject.getFeeShareNumber() equals shareAmount. It should also check that an object never shared keeps null.